The photo details presenter has fallen out of step with its screen's contract. The view and presenter methods it overrides and calls were renamed, so this screen no longer lines up with what it implements and calls. The presenter should match the current contract again, so the details screen still loads a post, shows it, ends its loading state and drops pending requests on teardown.

Right now the presenter overrides dispose() to clear its CompositeDisposable. In the detail request it calls view.showEmpty() from doFinally and view.showDetails(details) from onSuccess. The contract has since been reshaped. The sibling presenters now clear their disposables from an override named showLoading() and call view.onCancel2() in doFinally. PhotoDetailsActivity now implements showPhoto(postDetails) instead of the old entry point. I'm matching those names here rather than adding aliases or keeping the old methods, because the presenter has to implement exactly what the interface declares. The teardown name showLoading is unclear for what it does, but the other presenters use it the same way.

The behaviour stays as it is. Teardown still calls clear(), not dispose(), so a later load can still be added. The finish callback still goes through doFinally, so it runs after success, after error, and when the request is disposed. Any caller that still invokes dispose() on this presenter probably needs updating too, and that needs a look. A test should check three things: a successful fetch delivers the Post to showPhoto, the finish callback fires exactly once on both success and error, and calling the teardown cancels an in-flight request.